The test suites open the home screen in two different ways. The user-action tests call a `home()` helper. The offline tests keep their own private copy of the launch-and-wait logic, plus their own HTTP fetch helper. Each copy can drift from the others, and a change to how the home screen loads has to be fixed in several places. I want every test that needs the loaded home screen to go through one shared, consistently named helper, with no change in test behaviour.

Right now `OfflineTest` extends `FeedTestBase` and has, among its private helpers, two for this. Its `launchHome()` builds `FragmentContainerActivity` through Robolectric. It then waits until the `R.id.home_data` `LinearLayout` exists and has more than one child. Its `get(path)` prepends a fixed feed host to a path and reads the whole response as UTF-8. The user-action tests (`BookmarkTest`, `StoryUpvoteTest`, `RatePlaceTest`, `WishlistBeenThereTest`, `ReviewsTest`) instead call `home()` from `UserActionsTestBase`. That probably does much the same launch and wait. So there are two names and at least two bodies for one idea.

My plan is to put the launch-and-wait, and a general `get`, into a shared base that sits on the feed test base. `OfflineTest` will extend it directly. `UserActionsTestBase` probably extends it too, though I still need to check how that class is built. Every call site then uses the single name `launchHome()`.

I'm keeping the existing "more than one child" wait exactly as it is, so no test starts poking at a half-built screen. The shared `get` will take a full URL instead of a path, so it isn't tied to one host. That means the three sync assertions in `OfflineTest` must spell out the full URL. The imports that only the removed private helpers used (`LinearLayout`, `InputStream`, `URL`, `Scanner`) go away. The old `home()` has to be removed or renamed. I'll also check that no other subclass still calls it or defines its own `launchHome` that would clash.

This is a pure test refactor, so the check is that every test touched keeps passing unchanged. The bookmark, upvote, rating, wishlist, review and offline-sync tests should all still reach the loaded home screen and make the same server assertions.